The firmware update flow is fragile. When a download fails, the downloaded file does not pass its checksum, or unpacking and reading go wrong, the saved download id stays in place, so the app keeps acting as if a download is pending. Dismissing the update dialog, or hitting an error when the download is queued, leaves the download receiver registered, and a failed enqueue gives the user no feedback. The firmware is saved to public storage instead of app-private storage. The "already newest" toast also shows during silent background checks. All of these paths should clean up properly and only give feedback when that is expected.

Today the module saves a DownloadManager id under the `downloadId` preference when it queues a firmware download. The completion handling and `queryDownloadStatus` read that id back. Several paths give up early: the version text is shorter than 10 characters, the MD5 does not match `autoUpdate.getMd5Key()`, the expected file is missing, or either of the nested try blocks catches an exception. Each of these shows a toast and returns, but none clears the stored id. `STATUS_FAILED` removes the download from the manager but also leaves the preference set. So later checks probably still see a stale id and treat a dead download as active. That is the main cause of the stuck behaviour.

My fix is to reset `downloadId` to -1 on every failure exit, just before the toast. Writing a sentinel fits the existing `setLong`/`getLong` usage and needs no new preference API. I still need to check how readers treat -1. `STATUS_FAILED` calls `getLong(downloadId, 0)`, so 0 is the default there. Any check that compares against 0 or tests for a positive id should treat -1 as "no download". I'll look at `queryDownloadStatus` and where it is called to confirm that before settling on -1.

Next is the receiver lifecycle. `downloadBroadcastReceiver` is registered around the point where the update dialog appears. The dialog is cancelable, and today a back press or outside tap leaves the receiver registered. I'll add an `OnCancelListener` that unregisters it. The enqueue `catch` is currently empty, so that failure is silent and leaks the receiver. I'll unregister there and show `firmwareError`. Both unregister calls go inside a catch of `IllegalArgumentException`, because the receiver may already be gone, for example after the STATUS_FAILED branch or after the negative button handler has run. I'll check that the negative button still unregisters the way it does today. I'm not adding a `registered` flag; tolerating the exception is simpler and covers every order in which these can happen.

Storage comes next. The request uses `setDestinationInExternalPublicDir("/Download/", fileName)`, but the verification step builds `apkPath` from `mActivity.getExternalFilesDir("").getPath() + "/Download" + "/hplus.zip"`. Switching to `setDestinationInExternalFilesDir(mActivity, "Download", fileName)` makes the download land in the app-private Download folder that the later code reads from. It also drops the need for public external storage access. This only lines up if `fileName` is "hplus.zip", so I'll check that. The `File` used for the MD5 check should be built from the same private directory.

Last, the `ble_is_newest` toast is shown even during automatic background checks. There is an `isShowToast` flag, so I'll make that toast depend on it and keep `haveNewVersion = false` unconditional.

For tests, I want to pin down a few things. Each failure branch (short response, MD5 mismatch, missing file, thrown exception, STATUS_FAILED) should leave `downloadId` at -1. Cancelling the dialog should unregister the receiver without crashing, even if it was already unregistered. A throwing `enqueue` should show the error toast and leave no receiver registered. The download destination should sit under the app's external files Download directory. With `isShowToast` false, the up-to-date toast should not appear.